MeshPartPicker still takes the old Ray type from app.geometry2. Other code, PoiObject for one, already imports app.geometry2.Ray2. Callers holding a Ray2 cannot hand it to the picker without converting it. The picker's public entry points, pick and the static intersectTriangle helper, should accept the ray type the rest of the geometry code uses. Picking behaviour should not change.

Today pick(Ray) runs the ray against the raw vertex and index buffers of meshPart.mesh and the untransformed bounding box, in mesh space, and returns IntersectionResult.NONE on a miss. The static intersectTriangle(Ray, p00, p01, p02) is the Möller–Trumbore test. It returns the hit distance in units of the ray direction, or -1 on a miss, and never throws. The only problem is the parameter type. Neighbouring code already imports app.geometry2.Ray2, and this class still asks for Ray.

I could add overloads for both types or a conversion at call sites. But keeping two ray types alive just spreads the split that the wider migration (Vector to MathVector, and others) is removing. So I switch the import and both signatures to Ray2 and leave the bodies as they are. That assumes Ray2 keeps the same fields the bodies read, such as direction, which I still need to check. Every caller of pick and intersectTriangle has to pass a Ray2 now, so those need a look. A test should confirm the same hit distance on a known triangle and -1 for a ray that misses or runs parallel to it.